The remote command base class, and several commands built on it, parse HTTP response bodies in a roundabout way. They declare a JsonReader variable, sometimes well before it is used and sometimes uninitialised, and then use it only once to read a single object. This is noise that makes these short request methods harder to read. The same clutter appears across the list, licence, admin-user and password commands. Tidy it up everywhere without changing behaviour.

In AbstractRemoteCommand, the session lookup builds a JsonReader from a StringReader over the response body, then immediately calls readObject and getJsonObject("session"). getId is worse: it declares rdr before the debug call and the request, and only assigns it after the response arrives. In both places the reader is used exactly once. I'll collapse each into a single expression, Json.createReader(new StringReader(r)).readObject(). Once nothing in the file names JsonReader, I'll drop its import. The parsed JsonObject, the checkSuccess calls, the "resource" handling and the session cookie setup all stay as they are. None of these readers are closed today, and the inlined form doesn't close them either, so resource handling doesn't change. I'm not adding try-with-resources, because that would be a real change rather than a tidy-up.

The same pattern exists in ShowLicense, AbstractListCommand, ResetAdminPassword and CreateAdminUser, so I'll apply the same treatment there and remove the now-unused imports. While I'm doing small cleanups, I'll also drop redundant parentheses and a trailing semicolon in the JDBCDump try-with-resources. In ImportCertificate I'll pass password straight to Multipart.ofFormData instead of wrapping it in new String. That one needs a quick check that password is already a String. The commands should behave identically. A test worth keeping would confirm that getId still returns the resource id and that the session cookie carries the session id.